The agreement-page WebView activity carries a lot of noise: casts that do nothing because the target type is already known, such as the JsAlertClient passed to setWebChromeClient, the View returned by getCachedView, and findViewById results. It also has throwaway local variables that only hold getWindow() or the decor view for a single call, and a Window import that exists only for those locals. This makes the status bar logic harder to read and review. I want it tidied so that behaviour stays exactly the same: same flags, colours, ordering, WebView setup and back-button handling.

The activity sets up a WebView for showing an agreement URL, styles the status bar, and wires a back button in a shared title view. Today configureWebView casts a freshly built JsAlertClient to WebChromeClient, which is redundant. applyStatusBarStyle stores getWindow() in a local, then the decor view in another local, then declares a separate statusWindow variable that both branches reassign to getWindow() again before calling setStatusBarColor. The M-and-above dark-icon block does the same with a one-shot iconDecorView local. In onCreate and onResume, getCachedView's result is cast to View and findViewById results are cast to TextView and ImageView.

None of this changes what runs. The locals are used once each and the casts are no-ops or inferable. findViewById is generic on current API levels, so assignment to TextView or ImageView infers the type. The cast on getCachedView's result to View is probably dropped only because that method already returns View, and I still need to confirm its signature before removing the cast. The noise hides the one thing in this method that actually matters, the ordering described in the existing comment.

My plan is to inline getWindow() and getWindow().getDecorView() directly at each call site rather than introducing a single shared Window local at the top of the method. A shared local would also be a reasonable tidy-up, but calling getWindow() inline matches how the KITKAT branch already reads attributes, and keeps each branch self-contained. Once the locals go, the android.view.Window import has no remaining use, so it goes too. The View import stays, because the system UI flag constants and the commonTitle locals still need it. The ImageView import also stays, because onResume still declares an ImageView. In onCreate, I can call setOnClickListener straight on the findViewById result without an ImageView cast, since setOnClickListener lives on View.

The edge case I care about is the order of the two setSystemUiVisibility calls. On Lollipop and up the first call sets LAYOUT_FULLSCREEN | LAYOUT_STABLE. Then, on M and up with darkStatusIcons, the second call replaces it with LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN, dropping LAYOUT_STABLE. The comment says this replacement is what stays in effect. I keep both calls, their flags and their order untouched, and leave the comment where it is. The status bar colours stay the same as well: white from resources when whiteStatusBar is set, otherwise 0, which is transparent. The KITKAT branch is not touched. The onResume call to AppUtils.applyStatusBarMargin still receives the same back view on every resume.

Nothing outside this file needs to change; no signatures move. I should just make sure the project compiles against an SDK where findViewById is generic, which it probably already does given other code. The remaining type inference on TextView titleCenter and ImageView backView depends on that.

For testing, a Robolectric or instrumented check should pin down the end state rather than the code shape. On API 23 or higher with darkStatusIcons true, the decor view's system UI visibility should equal LIGHT_STATUS_BAR | LAYOUT_FULLSCREEN. With it false on Lollipop or higher, the visibility should equal LAYOUT_FULLSCREEN | LAYOUT_STABLE. The status bar colour should be white or 0 according to whiteStatusBar. The title text should match the AGREEMENT extra, and the WebView should load AGREEMENT_URL. Clicking ivBack should finish the activity.